GameScreen2's board and input code is harder to read and maintain than it should be. The edge checks for cursor movement and free-cell tests spell out the board dimension as a bare number instead of using the board-size constant the class already uses for tile indexing. The key handlers and loading teardown also carry casts that do nothing. Please tidy this up, in step with the same cleanup in the other screen classes, so the board geometry has one source of truth. Game behaviour must not change at all: movement, blocking and key handling stay exactly as they are.

Today the movement predicates in GameScreen2 (canMoveLeft, canMoveRight, canMoveUp, canMoveDown, isBelowFree, isCursorEmpty) test the cursor against the bottom and right edges with `!= 11`. They step to neighbouring tiles with `+ 11` or `- 11`. Elsewhere the same class indexes the board as `tiles[row * BOARD_SIZE + col]`, so the row stride is already named. The literal 11 and BOARD_SIZE describe the same thing in two ways. If they ever drift apart, the edge checks would quietly read the wrong neighbour or run off the array. I will write BOARD_SIZE in both the bound and the stride. Since the literal 11 serves as the stride here while BOARD_SIZE serves as the stride in the indexing, BOARD_SIZE is probably 11, and I will confirm that before relying on it. The board is treated as square, because the same value bounds both rows and columns.

The diagonal probes in canMoveLeft and canMoveRight use `+ 10` and `+ 12`, which are one row down and one column over. I could rewrite them as `BOARD_SIZE - 1` and `BOARD_SIZE + 1`. I will leave them alone for now, because the job is the edge bounds and the straight vertical stride, and I want every replacement to be a plain one-for-one swap. The comment in isCursorEmpty still says "+11". That is still true in value, so it can stay.

The second part is removing redundant casts. Every key handler calls `((Canvas)gameCanvas).getGameAction(keyCode)` inside a try that swallows IllegalArgumentException, which leaves gameAction at 0. The cast is only redundant if the field's type already is, or derives from, Canvas. I still need to check what type gameCanvas is declared as, and whether that class reaches getGameAction through inheritance or defines it itself. Only then is dropping the cast a no-op. The same question applies to MenuScreen and MenuScreen2, which get the identical edit. GameCanvas and MenuScreen2 also lose their Canvas import, so the build will tell me if anything still needs it.

`ProgressBar.setImage((Image)null)` in exitLoading becomes a bare null. That is only unambiguous if setImage has a single overload that takes a reference. If there were a second one, a bare null would stop compiling, or worse, bind differently. I need to look at ProgressBar before doing this. Likewise, the `(int)` around `tile = tiles[...]` in the isBonusId calls inside the scoring routine and isBlockedCell only widens a byte. If isBonusId takes only an int, the byte argument widens the same way, so nothing changes. If it is overloaded for byte, then removing the cast changes which method runs, so that needs a check too. The assignment to tile has to stay inside the call, because the later isMappedId test reuses it.

The edge cases to watch are the board boundaries. At the bottom row, every predicate except canMoveUp must still return false without reading `tiles[index + BOARD_SIZE]`. At the rightmost column, canMoveRight must still bail out. At row 0, canMoveUp must not read a negative index. Because the swap is value-for-value, short-circuit order stays the same, and isCursorEmpty still checks the row bound before it reads the tile below.

A test should pin the predicates at the corners and edges of the board: top-left, bottom-right, the last column, and the last row. It should check that each returns the same result as before and never throws ArrayIndexOutOfBoundsException. For input, an unrecognised key code should still give a game action of 0 and leave the handlers inert. Scoring and isBlockedCell should still report a bonus tile before a mapped one.